The presenters talk to their views through method names that are unclear or inconsistent: `showSuccessMessage` and `showFailMessage` say nothing about how the message appears, `navigateBack3` has a puzzling suffix, and progress and message-box calls use different wording across screens. The view calls should use one clear, shared vocabulary so presenter code is easier to read and maintain, with no change to what users see.

In the bill list presenter, a failed ticket lookup calls `onError` and then `navigateBack3`, and its comment only says it "ends in the same state," which does not explain why the page closes. The payment result calls `showSuccessMessage` when the order is paid and `showFailMessage` otherwise. Either way, closing the message triggers `view.showError(order.url)`. The "on_street_parking_bills_need_update" error uses `showFailMessage` with a refresh callback, and other errors use it without one. Other presenters use the same names, plus `showProgress` and `showMessageBoxAction`. This is a naming problem, not a logic problem. I will rename these calls to one set of view methods for bottom alerts and bottom messages, loading, going back, and message boxes. I will also reword the comment so it says the page is left because there is nothing to display.

I will keep every argument and callback exactly as it is. I also need to confirm that `navigateBack` does what `navigateBack3` did here. Since this is a rename, the view interfaces, their implementations and any test doubles must change together with every presenter, including files I have not opened yet. Tests should check that each branch calls the renamed method with the same message and callback, that the paid and unpaid branches stay different, and that a failed lookup still reports the error before going back.